GalaxyRepository's public methods have generic names like searchKeyword, bindConsultation, loadByKeyword and listByScene. These say nothing about which API request each one sends, and some are misleading; loadDetail, for example, closes a consultation. Callers such as the doctor chooser can't tell what they invoke. Each method should be named after the ApiClient request it wraps, so call sites read truthfully.

Each public method on GalaxyRepository except loadAndFetch, which chains two requests, wraps one ApiClient request through requestGalaxySingle, but the method names don't match the requests. bindConsultation actually sends the createCaseConsultation request with a consultationId and answererId map. There is already a one-argument createCaseConsultation that delegates to bindConsultation with a null answerer. I'm renaming each method to the request it wraps: getEfficacies, getMessages, closeCaseConsultation, createCaseConsultation, getAnswerDoctors and so on. I'm not adding descriptive aliases next to the old names. Because the wrapped request already has a name, there is one obvious choice per method. The two createCaseConsultation methods become overloads, and the one-argument version now calls the two-argument one with null.

In ChooseProfessionalDoctorViewModel, search() moves to getAnswerDoctors and chooseDoctor() moves to createCaseConsultation. The arguments and callbacks stay the same. Every other caller, whether Java or Kotlin, has to move too, and the class comment listing the exceptions needs the new names. Behaviour shouldn't change. The compiler will catch any call still using an old name. A test could check that chooseDoctor still sends both keys, with the doctor id as a string.